The query class for the GraphQL operation "LeaderboardMoreEntriesForwardPrevOccurrence" is named CompositeMetricsCollectorBuilder, which says nothing about what it does. Rename it to LeaderboardMoreEntriesForwardPrevOccurrenceQuery so readers, tests and callers can tell which leaderboard query they are building.

Today the class documented as the "LeaderboardMoreEntriesForwardPrevOccurrence" operation is called CompositeMetricsCollectorBuilder. It takes a leaderboard name, an optional count and an optional cursor, and its variables serialize as leaderboardName, first and after. The name suggests a metrics builder and nothing about leaderboards, so callers alias it on import as PreviousOccurrenceQuery or LeaderboardEntriesAfterQuery just to make their code readable. I am renaming the class itself to LeaderboardMoreEntriesForwardPrevOccurrenceQuery so that it matches its operation name, in the way the LeaderboardInfo query becomes LeaderboardInfoQuery.

This is a pure rename. Constructor parameters, equals and the variable order stay as they are. Every reference has to follow: the self-type in Query<...Data>, the `is` check in equals, the imports (the existing aliases can stay), the variables adapter CpuFrequencyMetrics and its fromJson/toJson/set signatures, doc comments that mention the old name, and this test. The test already pins the serialized variables JSON with a null "first" and the "previousOccurrence" page parsing, so it only needs to construct the renamed class and should pass unchanged.